The WeChat sharing code in WXManager is hard to read and maintain. Parameters and locals have vague or misleading names: a parameter called getImgUrl, scene strings called s, a menu inflater called wpopup, a dialog called dlgRect, a listener misspelled as itemCliock, and decoded image bytes called qrcode even when they are not QR codes. It also keeps redundant casts and an import used for a single constant. Please clean this up so every name says what the value is. Sharing behaviour, including dialog appearance and scene selection, must stay exactly the same.

WXManager handles image and webpage sharing to WeChat. shareImageViaDialog stores a pending image URL and opens showShareDialog. That method inflates R.menu.menu_wxshare into a MenuBuilder, wraps it in a bottom-sheet dialog of type l.a.a.a, configures it, and routes clicks through an l.a.a.c listener to shareToScene. Two background downloaders turn either a base64 data URL or an HTTP URL into a Bitmap, and sendPicture and sendWebpage build a SendMessageToWX.Req whose scene is Timeline when the scene string equals "1" and Session otherwise. The logic works. The problem is that its names do not describe what the values hold.

This is purely a naming cleanup. A parameter called getImgUrl reads like a getter, so I will call it imgUrl. The single-letter s in sendPicture and sendWebpage is the WeChat scene code, so scene is clearer and matches shareToScene. In showShareDialog, wpopup becomes menuInflater, dlgRect becomes dialog, and the misspelled itemCliock becomes itemClickListener. The click callback's argument becomes item instead of bottomMenuItem. The dialog and listener classes and their one-letter methods (a, b, c) have unclear names. I will leave them alone, because they belong to that library's API and are not mine to rename here. In both downloaders the decoded array is called qrcode, but it is any image from a data URL, so imageBytes fits better.

I also want to drop the Color import. It exists only for Color.TRANSPARENT, passed to the dialog's b method. That constant is 0, so passing 0 directly gives the same behaviour, and I can remove the import. The catch blocks cast null to Bitmap before passing it to setSharePic and setWebIcon. The cast only matters if either method is overloaded so that a bare null would be ambiguous or pick another overload. I should check both declarations before removing the casts. If each has exactly one single-argument form, the cast is noise.

Some edge cases involve scope. Inside showShareDialog, the anonymous OnCancelListener's onCancel already has a parameter named dialog. Once the local is also named dialog, that parameter shadows it. Java allows this in an anonymous class method, unlike a lambda, and the body only touches pendingShareImgUrl and MainActivity, so nothing changes. The loop in the same method declares its own item variable, but that is scoped to the for block, which ends before the click listener is declared, so renaming the callback argument to item does not clash.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of shareImageViaDialog, sendPicture and sendWebpage are unaffected. The menu ids, the "分享到" title, the scene mapping and the handler message MESSAGE_WX_DOWNLOAD all keep their values. The log text that mentions decodeQRCodeFromUrl stays as it is, since it is only a log message string.

Since behaviour must not move, the useful checks are regression checks. The project should compile, with no ambiguity errors from the removed null casts. sendPicture and sendWebpage should still map "1" to WXSceneTimeline and anything else to WXSceneSession. Tapping each share button should still call shareToScene with the same argument. The dialog should still render with a transparent background. Cancelling it should still clear pendingShareImgUrl.